The office time policy screen's save task carries its own name, while the branch and designation screens now give their insert tasks one shared name. I want this screen to follow that shared naming so all master screens read the same, without changing what saving does.

Right now, when btn_save_office_time_master is pressed, the click handler checks isValidate() and CommonMethod.isOnline(mContext). If both pass, it starts the inner AsyncTask InsertOfficeTimePolicyAsync. Nothing about that flow is broken. The only problem is that the task's name differs from the convention being applied across DesignationMasterActivity, AddBranchMaster and AddNewBranch, where the insert task is now named DailyAttendenceAsync. That name says little about office time policy, but I'm following the project-wide convention rather than inventing a screen-specific one.

The rename is purely mechanical: the class declaration and its one call site in the save handler. The body, with onPreExecute and the rest, stays untouched. I still need to search the file for any other reference to the old name, such as cancellation or a stored field. Inner classes are per-activity, so reusing the same name across activities causes no clash. A test only needs to confirm that a valid, online save still starts the task exactly once, and that nothing starts when validation fails or the device is offline.